The chatroom still depends on the pubsub service to get its connection, but Chatroom is moving to work directly from an HTTP client and the stored current-user preference. Every place that builds a Chatroom needs to follow that move. This includes the chat module, the legacy chat module, the broadcast module and their dependency-injection factories. Otherwise the graph no longer compiles against the new constructor, and chat screens can't get a room. Scoping and null-checking behaviour should stay as they are today.

The chat2 factory for the chatroom binding holds the ChatModule and a Provider of PubsubService. Each get() pulls a fresh PubsubService, hands it to module.providesChatroom, and wraps the result in Preconditions.checkNotNull. The factory caches nothing, and scoping comes from whoever wraps it. ChatModule.providesChatroom is changing to take an OkHttpClient and a Preference<User> and call new Chatroom(okHttpClient, myUserPref), so the factory's dependencies have to match. Otherwise it calls a method signature that no longer exists.

I keep the factory's shape and swap the one pubsub provider for two providers: one for OkHttpClient and one for Preference<User> (myUserPrefProvider). Both get asserted non-null in the constructor as before, both are passed through create(), and both are pulled freshly on each get(). I could hand the factory a prebuilt Chatroom provider instead, but that would break the per-call construction the class comment describes and the shape the other module factories use. The null-result message and the assertion-only null checks stay as they are. The comment only needs to say "providers" instead of "the pubsub provider".

The same update is needed in LegacyChatModule and its factory. BroadcastModule apparently no longer provides a Chatroom, so its factory probably has to build one through Chatroom_Factory.newChatroom. The components, such as DaggerChannelComponent2, need to supply the new providers; the user provider there becomes a Preference<User> rather than an Observable<User>. I still need to check whether anything else calls create() with the old arity. A test should confirm that get() calls providesChatroom with the values from both providers, returns a new instance on each call, and throws NullPointerException with the existing message when the module returns null.